In the flash expense list, scrolling to load another page misbehaves. The load-in-progress state is not kept while the next page is being fetched, so more loads can fire. Also, a later page that comes back empty shows the "no data" placeholder over rows that are already listed. Both should be fixed.

When onLoadMore fires, it increments page and calls personter.getNewFlashList with tableType, page and the month text. It also sets isLoading to false at that point, which looks like a slip. The request is in flight, so the flag should say loading. Otherwise the scroll listener can fire again and ask for more pages before this one lands. I'll set it to true there. Where it gets cleared afterwards is probably in the response handling, and that still needs a look.

In getNewFlashList, the noData view depends only on whether the current response has rows. On page one that's right. On a later page, an empty response just means we've reached the end, yet the placeholder still appears over mDatum. I'll also hide it when page > 1 and mDatum isn't empty. A test should check that page one empty shows noData, and that an empty page two with existing rows keeps it hidden.